The registration screens, the phone-entry and verify-code fragments, carry noise that makes them harder to read. Every view lookup repeats a redundant cast. The countdown task uses one-letter variables and computes a value it then throws away. The title helper's method is called `format`, which says nothing about what it returns. I want these cleaned up so the code says what it does. The screens must behave exactly as they do now.

In VerifyFragment, onCreateView looks up each view through rootView.findViewById and casts it explicitly: (TextView), (ProgressView), (RelativeLayout), (EditText), (Button). With a recent enough SDK, findViewById is generic and infers the type from the field it's assigned to, so the casts add nothing. I'll drop them and leave the typeface, text, visibility and colour setup unchanged. Removing a cast doesn't change what's found at runtime. The only thing to confirm is that the project's compileSdk has the generic signature; otherwise these lines won't compile. Each field's declared type stays as is, so any mismatch between layout and field still fails the same way it does today. PhoneFragment gets the same treatment.

While I'm in the registration flow, two nearby things are worth tidying. FormatHelper.format only returns the phone_title value with a string-resource fallback, so I'll rename it getPhoneTitle and update its caller in PhoneFragment. Other callers may exist, so I still need to check the rest of the project for them. In CountdownTask, v, m and n become remaining, minutes and seconds. The bare TimeUnit.MILLISECONDS.toHours(v) statement discards its result, so deleting it is safe. The format string "(%s" + ":" + "%s)" collapses to "(%s:%s)". The zero-padding for seconds under 10 and the remaining <= 0 check keep their current meaning. This is a pure refactor, so the test should confirm the resend label reads the same, for example "(1:05)" padded, and that the resend button appears once time runs out.